The exercise detail screen, like many views across the app, sets visibility with bare integers such as 0 and 8. Readers need the comments to decode them. The calls should use the named View visibility constants, so intent is clear and the code is easier to maintain, with no change in behavior.

In ExerciseDetailActivity, the branch that handles a null or empty mErrorExerciseIds calls setupErrorView with NoData, hides tvExerciseDelete with setVisibility(8) and returns. When ids exist, it shows the button with setVisibility(0) and calls hideErrorView. The values work, but 8 and 0 only make sense because a comment explains them. I want View.GONE and View.VISIBLE here. These are the same integers, so behavior stays exactly the same, and no wrapper helper is needed. The class already implements View.OnClickListener, so View is probably in scope already, though the imports still need a look.

The same cleanup applies to other classes using literals: 4 becomes View.INVISIBLE, and any file that lacks the import, such as SectionListErrorView, needs android.view.View added. No test should change. Any UI test should still find the delete button gone for an empty id list and visible otherwise.